The Bluetooth diagnostic's progress screen never starts its collection on first open: by the time the screen first resumes, the view model already reports itself as running, so the screen treats the work as under way and waits. The chat view model is also built with the wrong dependencies. Its settings repository slot gets the parent's timer engine, which now serves PC device groups, and the other slots get unrelated config and timer bindings. Both screens should work when opened: the Bluetooth run should start, and the chat should read the app's real settings.

Right now the Bluetooth diagnostic view model's SwitchingProvider (the ten-argument form, selector 1) gets the module's shared this.scopeProvider, the same scope the chat view model uses. Its init launches work that marks the model running. The progress screen's first resume runs in the same main-thread message and starts the collection only if that flag is unset. This scope probably dispatches immediately, so the init's coroutine marks the model running before the resume checks, and the collection never starts.

I'll give the Bluetooth binding its own scope provider: a SupervisorJob plus Dispatchers.getMain(), the plain main dispatcher, not the immediate one. The init's work then runs only after the current message finishes, so the resume still sees the flag unset. I don't want to change this.scopeProvider itself, because the chat view model and probably other bindings rely on it and their timing shouldn't change. The connectivity dashboard's nine-argument form stays as it is. A SupervisorJob keeps one failed child from cancelling the model's other work. Each get() makes a fresh scope, which matches a per-model scope.

The chat block passes parent.config, registry.configStore, parent.timerService and parent.timerEngine into HearingAidFactory. The parent component now binds timerEngine to a DeviceGroupSource that throws, so the settings repository slot would get a PC device-groups source. The session state, user session and navigator slots are only stored and never read by the chat code, so plain new instances of SessionStateHolder, UserSession and Navigator are enough there. The settings repository should be registry.settingsCatalogBinding. I still need to check that this binding is set before the module is built, probably in the registry's new chat wiring, and that the cast Provider types match what HearingAidFactory's get() casts to.

A Robolectric test should build the Bluetooth model and resume the progress screen within one looper message, then confirm the collection starts once the main looper idles. A second test should build the chat view model and check that its settings repository is the catalog, and that constructing it never touches the throwing PC sources.